The sync adapter's AutoSync task stores the result of encrypting the user's mobile number in a field called DeCryptCurrentMobile. That name says the value is decrypted, which is the opposite of what it holds. The same misleading name is used in several other tasks across the app. Please rename these fields so they say what they contain. The request variable in AutoSync should also follow the naming used elsewhere. Behaviour must not change.

In SyncAdapter's AutoSync, the constructor calls encrypt(UserName) and assigns the result to DeCryptCurrentMobile. doInBackground then URL-encodes that value as the mobile query parameter. The value sent is ciphertext, so the "DeCrypt" prefix is wrong, and anyone reading it could assume the server gets a plain number. I'll rename it EncryptedCurrentMobile. The alternative is to drop the prefix altogether, but then the name stops telling the reader the value is transformed before it is sent. The same pattern appears in BaseActivity's RefreshTask and AutoSync, in BaseFragment's LoginTask, ChangeLoginPasswordTask and ResendAuthCodeTask, and in ChangeStateFragment's ChangeState. Each gets the matching Encrypted prefix, either EncryptedCurrentMobile or EncryptedCurrentStateCode, so all of them read the same way.

While I'm in AutoSync, I'll also rename registerRequest to httpPost, the name BaseActivity's AutoSync and RefreshTask already use. This is only a rename. The URL construction, the UTF-8 encoding, the exception handling and the 200 status check all stay as they are. If encrypt throws, the field is still left null, as it is now. Other code may reference the old names, so I need to search the whole project for DeCrypt to catch any use outside these files. Nothing in this change needs a new behavioural test. A clean compile plus the existing request-building paths is enough to confirm the same URL is sent.